The game view model refers to its state types by short meaningless names like xa1, dv, s11 and gs. That makes the level-up panel state, the game state and their factories hard to read and maintain. They should carry descriptive names so the code says what each piece of state is.

PlayerStateFactory is a function object that returns a fresh MutableState wrapping a default xa1. Nothing in the name xa1 says what it holds. From how it is used, it is the level-up panel state. MGameViewModel keeps it as levelUpState and ResetStateUpdate copies it with isShow = false. I'm renaming the type to LevelUpState and updating this factory's import, its supertype, its return type, the constructor call and the doc comment. The behaviour stays the same: each invoke still yields its own new default state.

The rename has to be made everywhere at once, or the build breaks. That covers the type declaration, MGameViewModel's fields and accessors, ResetStateUpdate, and the composables that currently take State<GameUiState>. The same pass renames dv to GameState, s11 to SpecialItem and gs to GameStateChecks. Other short names such as i71, p11 and pk probably need the same treatment later. The build compiling is the main check. A small test could also assert that two invoke calls return distinct MutableState instances.